The follow-up screen names its fields for an "agent" even though they hold the lead's name and phone, read from the session's lead accessors, and written into every follow-up record. That misleads anyone reading or changing the save logic about whose details a record carries. A few locals in the date handling also have meaningless numbered names, and one timestamp goes through a pointless string round trip. I want these names to say what they hold and the round trip gone. Saved records and parsed times must come out exactly as they do now.

Right now the fragment keeps two string fields, agentName and agentPhone, filled from session.getLeadName() and session.getLeadPhone() just before the save branches run. Every branch passes them as the first two constructor arguments of FollowUpRecord: "Ringing", "Call Again", "Apt Fixed", "Apt Done", "Not Interested", the sale branch that writes to MonthlySale, and "Wrong Num". So the data is the lead's, but the names say agent. In an app where the logged-in user is plausibly the agent, that is exactly the wrong reading, and someone could easily "fix" the source to an agent accessor.

The fix is to rename the fields to leadName and leadPhone and update all the record constructions. I prefer renaming over changing the session calls, because the session calls are what the data really is. A field that caches the session lookup is still worth keeping, since each branch uses it and a rename costs nothing. Because these are private fields, the rename can't reach outside this class. I still want to search the class for any remaining use of the old names, to make sure none is left stale or uncompiled.

In parseDateTime the local date1 holds the result of formatter.parse on the joined date and time. I'll call it parsedDate. The call to formatTime currently wraps calendar.getTimeInMillis() in String.valueOf and then Long.parseLong, which just hands back the same long value. Passing the long directly gives identical input. The formatted string that comes back is still thrown away, as the comment says, and I'm leaving that call in place rather than deciding its fate here. The fallback also stays the same: if parsing throws ParseException, the stack trace prints and the calendar keeps its current-time value, so the returned millis are still "now".

In the method that resets the form to "Ringing", sdf1 formats the clock as HH:mm:ss while sdf formats the date. Renaming sdf1 to clockFormat makes the pair readable. I'm leaving sdf alone because the date pattern is obvious from its use on the next line. The two SimpleDateFormat patterns don't change, so dateView and timeView get the same text as before.

Edge cases are mostly about not disturbing behavior. The constructor overloads differ by branch: "Apt Fixed" puts action third, and the sale branch puts visit third along with amount and commission. Only the first two arguments change name here, so argument order and overload resolution stay the same. The emailKey derivation, which replaces every dot with an underscore, and the timestamp string built from parseDateTime also stay as they are. This matches similar naming tidy-ups in the neighbouring fragments, like the comparator parameters in the history screen and the chip adapter names in the lead detail screen, so the area reads more consistently.

For testing, a record saved under each status should still carry the session's lead name and phone in its first two fields, and the database paths and keys should be unchanged. parseDateTime should return the same millis for a valid "dd/MM/yyyy" date with an "HH:mm:ss" time. For unparseable input it should return a value close to the current time. Since nothing observable should change, the key check is that existing saves and the form's default date and time look the same as before.